The machine-area tests check only that requests are sent. They never check what a player actually sees on the gacha machine screen. Nothing confirms that buying three draws picks up the coupon the player holds and shows the right deduction in the pay sheet, or that tapping the coupon row opens the coupon picker. The mode drawer's buy notice from the machine's description is also never checked. Regressions in these flows would pass unnoticed.

Today the machine tests open the machine, click through, and wait for backend calls. One example is the drawer test, which opens via ivSw and then asks for prize records filtered by sourceId=101. They never look at rendered content. A broken coupon calculation or an empty buy notice would still pass, because the request gets sent either way.

I want a new test that waits for the machine's coupon fetch for machine 101 before clicking ivBuy3. Otherwise the pay sheet could open before a coupon is held. It then waits for the PlayEggDlgPopup and watches tv_coupon_price until it contains the 5-cent deduction. The fixture's 满20减5 coupon applies to three draws at 10 cents each (30 ≥ 20). I'll build the expected text with MoneyFormatter.formatYuan(5) rather than a literal, so the test follows whatever display format the app uses. Then I clear the pending started activities, click con_select_coupon, idle the looper, and assert that the next started activity is MeCouponSelectActivity. Clearing first matters. Without it, an activity started earlier would be read instead of the picker.

In the drawer test I'll add a wait for a text starting with "单抽￥", the buy notice built from the machine's description, before tapping tvRecord. Polling with idleUntil is better than one idle here, because both the coupon fetch and the description load arrive asynchronously. The other area tests get the same kind of on-screen checks, so this file should follow the same pattern.